When you add a new person to a lent or borrowed entry, the name field is labelled "You owe" or "Owes you". Those labels belong to balances, not to the person you are naming. The field should read "Borrowed from" or "Lent to", matching the name entry used elsewhere in the app, so that adding a person reads the same everywhere. The entry test needs to follow the new labels.

Right now the person sheet in EntryEditorRoute builds its own text field. It labels the field "You owe" when viewModel.isBorrowed() and "Owes you" otherwise, and it has its own Add button that trims the search query, appends a new name to knownNames, hides the lend hint, clears the query and closes the dialog. NameEntryContent already renders a name entry with "Lent to" or "Borrowed from" and an Add button, but it is wired to a different model. My plan is to point it at a small form that wraps the view model and the dialog state: its typed name is the searchQuery, getEnabled returns isLent, and addTypedName keeps the same trimming and de-duplicating logic. Copying the labels into the old field would leave two versions of one dialog that could drift apart. The callbacks need a reference class that dispatches typeName and addTypedName to that form.

In entryLentOrBorrowedGoesToMoneyOwedSignedByItsSide, the type() calls move to "Borrowed from" and "Lent to". The amount is still -1200 for borrowed and is stored positive for lent. Home's "You owe $12" check currently uses find on one combined string. I probably want to assert that "$12" is the text right after "You owe", since the label and the amount may show as separate texts. The doc comment should point to the shared name entry.